The context-scoped provider code and the static factory methods in the feed part definitions are full of redundant casts. Examples are `(ContextScope) injector.getInstance(ContextScope.class)` and wrapping each `getInstance(injector)` call in a cast to the type it already returns. These casts add noise, hide the real type flow, and cause redundant-cast warnings. I want them gone across the timeline, search-results and translation part definitions, with no change in behaviour. That makes these factories easier to read and to keep consistent.

Right now the context-scoped provider calls `injector.getInstance(ContextScope.class)` and casts the result to `ContextScope`. That lookup is probably generic on the class argument, so it already returns that type and the cast does nothing. `createInstance` has the same problem: each of the eight collaborators, `HeaderSelectorPartDefinition` through `TopLevelFooterPartSelector`, is fetched through its own static `getInstance(injector)` and then cast to that same class. The other part definitions all repeat the first pattern, `BasicTimelineGroupPartDefinition` and `SeeTranslationPartDefinition` repeat the second as well, and `SeeTranslationPartDefinition` also casts a `GraphQLStory` parameter to `GraphQLStory` and casts `provider.get()` to `Boolean`.

The fix is to delete only the casts that match the declared return type. I keep any cast that changes the type. For example, `(BackgroundStyler) DefaultBackgroundStyler.getInstance(...)` in `SeeTranslationPartDefinition` stays, because it probably converts a concrete class to its interface and I don't want to assume that is redundant. In this file I leave the parentheses around each argument rather than reformatting the constructor call. That keeps the edit minimal, even if it looks a little odd.

The main risk is a `getInstance` whose return type is broader than the cast target; removing that cast would break compilation. So the compiler is the real check: each touched class has to build cleanly with no new warnings. The locking and property-bag logic around `contextScope` stays untouched, so the scope semantics don't change. I don't need new tests. The existing tests for these part definitions should still pass, and they pin down that the same instances are built per context.